FileDownloader sends its status broadcasts (downloading, progress, downloaded, error and cancelled) through a broadcast manager method called `a`, and it is unclear what that call does. Listeners in the app and in tests need these status updates to arrive as ordinary local broadcasts, in order and carrying their extras: the source URI, the target path, byte counts and error messages. Every status broadcast the downloader sends should go out through the broadcast manager's standard send call, so receivers registered for those actions reliably get them.

Each of the downloader's broadcast paths builds an Intent the same way. It adds the default category, copies the extras of the source intent when there is one, and then puts the specific extras: EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_PROGRESS_BYTES with EXTRA_TOTAL_BYTES, or EXTRA_ERROR_MESSAGE. All of them hand the Intent to `broadcastManager.a(intent)`. The name `a` tells a reader nothing, and I can't rely on it being the manager's public send method. The fix is to call `sendBroadcast` in all five places: the downloading broadcast inside the fetch block, and the downloaded, progress, error and cancelled helpers.

I am picking `sendBroadcast` over a synchronous variant on purpose. The downloader runs on the IntentService worker thread, and an asynchronous send keeps receivers off that thread. It also leaves the order of the stages to the manager's own queue. I still need to check the declared type of `broadcastManager` and where it is obtained, probably through the local broadcast manager's getInstance, to make sure `sendBroadcast(Intent)` exists on that type. The Intent building itself stays as it is, including the `sourceIntent != null` guard around the copied extras.

The new Robolectric test drives the service through buildIntentService against a loopback HTTP server, and it pins the behaviour down. For a normal fetch, the receivers must see BROADCAST_DOWNLOADING, then BROADCAST_PROGRESS, then BROADCAST_DOWNLOADED, in that order. The progress broadcast must carry the full body length both as progress bytes and as total bytes. The downloaded broadcast must carry the absolute target path, and the file on disk must match the body byte for byte. Other cases should show the error broadcast for a 404 and for a refused `text/html` type, and the cancelled broadcast for a download stopped while the slow, gated path is half sent.